The item screen crashes when a re-measure runs before the page creator exists, and it also crashes on unsupported content when the fragment is detached. When it is attached, users get a generic error instead of the unsupported-format message naming the content's format.

In the re-measure path, after clearing the MeasureManager cache, the code saves the list's selected position and then calls release on pageCreator without checking it. If pageCreator has not been created yet, this throws. Guarding the call keeps the cache clear and the selection restore intact and skips only the release. There is probably nothing to release in that case anyway.

The error branch has its ternary backwards. When getActivity() is non-null it shows the generic error_other text. When the activity is null it calls getString, which probably fails on a detached fragment. I will return early when there is no activity, because there is nowhere to show an error then. Otherwise I always format error_unsupported_format with content.getFormat(). Tests should check three things: a re-measure with a null pageCreator does not crash and keeps the selection; a detached fragment returns quietly; and an attached one shows the unsupported-format message with the format in it.